The volume menu's socket handler decides what to do with each packet by checking its sub code against the bare numbers 1 and 3. Readers cannot tell which packet body type each branch handles. I want these branches to state the body types by name, with no change in behavior.

Inside the MSGTYPE_PACKET_DATA case, the handler switches on subcode. Case 1 handles data replies such as REQ_NOW_SOUND_VALUE. Case 3 handles the result code for REQ_SET_SOUND_VALUE. The meaning of those numbers lives in the packet layer, so someone reading the fragment has to know the protocol to follow it. The same magic numbers show up in the other volume pages and in several list fragments, so this file should be fixed the same way they are.

I'll import PacketManager and use its BODY_TYPE_DATA and BODY_TYPE_CODE constants in the case labels. For a switch, those constants have to be compile-time constants. I also need to confirm in PacketManager that they really equal 1 and 3, or the routing would quietly change. A test should send packets with sub codes 1 and 3 and check that each still reaches the same branch as before. It should also check that other sub codes still fall through without being handled.